Typing a `::` command such as `::displayfps` into the root interface's chat line and pressing Enter does nothing today. The script behind the chat line uses string operations from the 4100–4199 group, and none of them is handled, so the script stops as unhandled. Chat-line commands should work: typing a command and pressing Enter should run it and leave the field empty.

Today runOp4100 returns 2 for every opcode, so any script reaching the 4100 group is reported unhandled. The chat line's script needs two of these ops to tell a `::` command from a public line. The first, 4100, pops a string and an index and pushes the tail of the string from that index, or "" past its end. The second, 4101, pops two strings and pushes their compareTo order, 0 when equal. I implement just these two and keep returning 2 for the rest, the same way the other groups treat opcodes they don't know, rather than guessing at more. The stack pointers use the same scaled counters as the other groups, WavLoadThreadFactory.threadCount for strings and Buffer.counter for ints. For 4100 I clamp a negative index with Math.max, so substring never throws, and an index at or beyond the length gives "".

The VM test that relied on 4100 being unhandled must move to another unknown op in the group, 4199, and its expected error text changes with it. A root-interface test should type `::displayfps`, press Enter, and check that the fps display toggles and that the chat field is emptied afterwards.